In the main activity's bottom tab bar, two label fields have names that don't match the tabs they label. The classification tab's label (bound to the planter view id) is called tv_examine. The fashion tab's label (bound to the land view id) is called tv_contact. These misleading names make the tab-selection code hard to read and easy to break. The fields should be named after the tabs they actually label, with behaviour unchanged.

Right now the view binding assigns the TextView at R.id.main_bottom_shineButton_tv_planter to tv_examine and the one at R.id.main_bottom_shineButton_tv_land to tv_contact. It also nulls both in unbind. The comment above those lines already says the classification label uses the planter id and the fashion label uses the land id, so the field names are the odd ones out. In setFragment, the Javadoc pairs tv_examine with tab 1 and tv_contact with tab 2. Reading the colour switching means translating names in my head each time. I'll rename the fields to tv_classification and tv_fashion. I'm keeping the view ids, because the layout probably references them and renaming ids would spread the change into XML for no real gain.

The annotated fields and the generated binding must change together. The binding writes target fields by name, and the "field '…'" strings in its error messages should match too. Every use in the activity also needs updating: the click listener setup, the setFragment branches, and the Javadoc. Other references, such as onClick handling or other classes, still need a look. The build catches any field access I miss, but not the names in comments or in the "field '…'" strings. A test should check that each tab still turns its own label black and the others gray, and that unbind clears both renamed fields.